The trip-deletion launcher can't be registered as a fetcher in TripDetailViewModel like the other trip actions. Its live data uses a raw NetworkState instead of a typed one, and it isn't a function type. Deleting a trip should be wired in and tracked the same way as the other actions.

Right now DeleteTripLauncher only has a plain operator invoke that takes MutableLiveData<NetworkState>, a bare NetworkState with no type argument, plus a String args parameter that it does not pass on. It launches DeleteTripCoroutine in viewModelScope, so the work is cancelled when the view model is cleared. createFetcher expects a (MutableLiveData<NetworkState<P>>, T) -> Job. A class with a matching invoke but no function supertype doesn't satisfy that, and a raw NetworkState can't be inferred as NetworkState<P>. So I can't add a deleteTripFetcher next to the others.

I'll make the class implement (MutableLiveData<NetworkState<Any>>, String) -> Job and mark invoke as override. InsertPoiLauncher, UpdateAreaAction and ReorderDayAction are already written this way. I'm picking Any as the payload because the delete reply carries nothing useful to the caller. DeleteTripCoroutine's liveData parameter has to change to NetworkState<Any> to match, and the view model registers the launcher through createFetcher. A test should check that deleteTripFetcher compiles with P = Any and still moves from loading to success or error.